Several places in the file-transfer screens and socket classes use opaque local names such as i, countVar, tv1, ivamc1, ims and numbers, or hold single-use locals. That makes the progress and transfer code hard to follow. Rename these to say what they hold and inline the single-use locals, with no change to what the screens display or how transfers run.

In the receive activity, updatingViews reads progressOfTotalFiles into a local called i, which then feeds both the progress bar value and the percent label. The name hides the fact that this is the total-progress figure the comment talks about. I rename it to progressOfTotalFiles and keep the same !! dereferences, so a null model still throws just as it does now. In startingTime, the handlerContacts local is used only once to post the tick. I post directly on a fresh main-looper Handler, so the fixed 1000 increment and the timing stay as they are.

The same cleanup runs through the related files. In the client socket, countVar becomes chunksSent, since it counts loop iterations for the every-30 refresh. In the server socket it becomes bytesReceived, since it accumulates read counts against fileLength. The other renames are tv1 to tvProgressInfo, the per-folder lists to folderItems, numbers to random, and decodingData to showConnectingDialog. That last one is a method, so every caller needs updating. Nothing new needs a test. The existing checks that progress, the percent label and the per-type rows update during a transfer should pass unchanged.